The layout's `setColumnWidth` takes a fraction such as 0.75 or 0.5, but its name reads like an absolute width in pixels. That misleads anyone configuring label and field columns. Every panel that sets column proportions should call a method whose name says it sets a fraction.

This panel builds a 12-by-2 `TableLayout`. It passes 0.75 to `setColumnWidth` for the label column and 0.50 for the field column, then sets the column alignments. The values are clearly proportions, not pixels, so the name `setColumnWidth` is misleading. The same pattern appears across many panels: Hmr52Panel, BasinDataPanel, SolverPanel, MetGagePanel, DiversionPanel2 and others. It also shows up with `GridFormLayout` and `hms.gui.dsspath.TableLayout`. So the fix is a rename at the layout classes plus updating every caller, not a local tweak here.

I call `setColumnFraction` with the same arguments, leaving the values and the alignment calls as they are. The layout behaviour should not change. A test should confirm that a panel laid out with 0.75/0.50 produces the same column widths as before. It should also confirm that no caller of the old method name remains anywhere. More files than the ones I have listed are affected, so I still need to search the whole project.